The order compose lambda builds its layout nodes through an unclear helper, `wd.e_2.O(modifier, composer)`, and reads theme values through a `themelocal.ThemeLocals` import. Neither says what it does, and the theme import does not line up with the account theme the other order and catalog screens are moving to. I want this file to use Compose's own modifier materialization and the shared account theme. It should still build, and it should render the same layout as before at all four call sites. That keeps it readable and consistent with the sibling screens being updated alongside it.

`OrderComposeLambda` is one composable body shared by four call sites, picked by a constructor-set variant. Each branch emits layout nodes by hand. It reads `compositeKeyHashCode` and folds it to an Int, then takes `currentCompositionLocalMap` and turns a modifier into its final form. Last, it opens a reusable node, creating it from `ComposeUiNode.Constructor` only while the composer is inserting. The final-form step calls `wd.e_2.O(modifier, composer)` four times: for the outer and inner nodes in two branches, on both the plain `Modifier.Companion` and a padded modifier. From its arguments and where it sits, this is probably the step that resolves composed modifiers against the composer before they are set on the node. That is what `Composer.materialize(modifier)` does in Compose UI.

I will swap each `wd.e_2.O(x, composer)` for `composer.materialize(x)` and import `androidx.compose.ui.materialize`. I'm keeping the hand-written node emission instead of rewriting it as a plain `Layout` or `Box` call. The surrounding code relies on the exact group and node order, and the sibling files make the same narrow swap. Changing only the materialize step keeps the slot-table shape the same. I still need to confirm that the unclear helper does nothing beyond materializing, such as touching the key or locals. If it did more, the swap would change behaviour.

For the theme, I'll import `app.theme.style.AccountTheme` under the alias `ThemeLocals`. That way the existing call sites, which probably read something like `ThemeLocals.localTheme`, keep compiling unchanged. I need to check that `AccountTheme` exposes the same members this file uses, and that the value it provides still casts to `ColorTheme` where one is consumed. The other screens are getting the same alias, so the two stay in line.

Some of the Compose internals touched here may be less visible than this file needs, so I'm adding a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three exposed-type warnings, as the sibling files do. That suppression is broad, so I'll keep it to this file. A test should compose each of the four variants. It should check that the outer and inner layout nodes carry the expected modifiers, including the padded one, and that the theme colours read through the alias match what the account theme provides. Recomposition should reuse the nodes rather than create new ones.